The page-selector view in the tool package calls the background, button, badge, tile and camera objects through short, unclear method names such as c, a, o, p and b. Most of the rest of the project uses the standard libGDX names (setPosition, draw, getRegionWidth, unproject), so this class no longer fits with its neighbours and is hard to read or check. I want it written against the normal libGDX API, with drawing, layout and touch handling behaving exactly as they do now. The level menu depends on this view and must keep working unchanged.

Right now BookView draws its background by calling background.c with the left edge of the view (camera x minus half a page) and then background.a(batch). It sizes the button and badge bounds from buttonUp.o() and .p() and from badge.o() and .p(). It draws through batch.a, places the page tiles using tiles[0].o(), and in hitTest it converts the touch through camera.b. From how these are used I read c as setPosition, a as draw, o and p as getRegionWidth and getRegionHeight, and b as unproject. The code around them already says this: the comment on hitTest talks about converting the touch through the camera, and the tile comment works an example with a tile width of 40. StarRating, which extends Page and sits next to this class, is moving from the same style of names to setSize, getRegionWidth and setPosition, so this class should follow.

The fix is a straight rename with no change in behaviour. Each call maps one-to-one onto the libGDX method that has the same arguments, so the arithmetic stays as it is. The button is still placed 105 pixels in from the right edge at y 390 when bottomButtons is set, and 10 in at y 10 otherwise. The badge still sits at y 430 with its −62 shift. In the reversed layout the tiles are still drawn at y 80 with the −5 nudge, and otherwise at y 10. The selected frame is still drawn after the tiles over slot currentPage − 1. I could add helper methods or read widths from Sprite.getWidth, but getWidth follows the sprite's size and not its region. That could differ if anything scales these sprites, so getRegionWidth and getRegionHeight are the faithful choice. I also update the tile comment and the hitTest javadoc so they name the real methods.

The class header changes too. BookView currently implements InputProcessor directly. LevelMenu passes the BookView itself to Gdx.input.setInputProcessor, and MapView now uses a plain InputAdapter for "no input". If BookView extends InputAdapter, it keeps only the touch handlers that matter, and any event it doesn't override falls through to the adapter's default, which reports the event as not handled. Because the class is final, subclassing is not a concern. I still need to check that the existing touchDown, touchUp and touchDragged methods have signatures that line up with the adapter's, so their @Override annotations still compile. Any empty stubs for keyDown, scrolled and similar methods can stay or go; keeping them changes nothing.

There are some edge cases. The tile offset comment says pageCount must be at least 1, and that still holds because tiles[0] is read without a guard. buttonUp must be set before the first draw, or getRegionWidth will fail on null just as o() would. The badge is still skipped when it is null. I don't change the inclusive edge test in hitTest or the truncation to int, because the coordinates come out of unproject exactly as they did before.

Other code is affected. LevelMenu depends on this view, this view depends on Page, and other callers may still use the short names on Sprite or SpriteBatch. I need to search the project for remaining .a(, .c(, .o(, .p( and .b( calls on libGDX types so nothing breaks at compile time.

A test should pin down that, with a known camera position and a button region of known size, buttonBounds ends up 105 or 10 pixels from the right edge at the expected y. The tile offset for five pages of width 40 on an 800-wide page should be 300. A touch at the screen centre, unprojected, should hit the button only when it falls inside the bounds, including the edges.